There is no test for what happens when a member whose account is not yet verified opens the member menu. That member should see the "needs verification" prompt and, after confirming, land on the member settings screen for the data module. This matters so the flow does not break unnoticed.

MemberCentreTest already covers notifications and list rows using the helpers from LcrmTestCase: login, dialog, tapAlertOk and started. The gap is the path for an unverified member. IndexActivity is probably meant to check verification when it opens with isIndex false and isMember true, show an alert with R.string.text_login_need_verify, and send the member on to MemberEditSelectActivity. I want a regression test for that path rather than a change to the activity. I'm assuming the fixture account ben@example.com / ben1234 is unverified; that still needs a check.

The test logs in and dismisses the login dialog. It then builds IndexActivity with Robolectric, passing the two extras the way the member menu does. It asserts the exact alert text and confirms it through tapAlertOk. Finally it takes the next started intent and checks two things: the target component is MemberEditSelectActivity, and the serialized MemberModuleObject extra "module" has moid "2". Checking moid pins down which module the member is sent to fill in, not just which screen opens.